Screen and action tracking across the app goes through a helper class whose name and methods are single letters (`e.x`, `e.s`, `e.t`, `e.p`, `e.q`). Call sites don't show what they send. The helper should have descriptive names so analytics calls read clearly and stay maintainable.

In this activity, `onResume`-style tracking calls `LogAndTrack.trackPage("NativeBasketOffers", ...)` and then `e.x(this, "NativeBasketOffers", null)`, imported from the datacapture extensions package. From the call sites, `x` takes a context, an event name and an optional bundle of parameters, so it logs a Firebase event. The companion methods `s`, `t`, `p` and `q` build parameter bundles of different shapes. None of these names says any of that, which is why I'm renaming the class to `Analytics`, `x` to `logFirebaseEvent`, and the bundle builders to `buildPageBundle`, `buildPairBundle`, `buildDualBundle` and `buildUserStateBundle`. Wrapping `e` in a new facade would leave two names for the same thing.

This is a pure rename, so the arguments and order stay exactly as they are. Here only the import and one call move. Every other caller, including the fully qualified ones in `ShopBasketActivity` and the MFA fragments, the imported one in `StoreDetailFragment`, and others, must switch in the same change, or the build breaks. A compile check is the main guard. A test could still confirm that `logFirebaseEvent` receives the same event name and a null bundle for "NativeBasketOffers".